Sending an email notification no longer lines up with the telemetry library. The block that records the "SEND_EMAIL_NOTIFICATION" operation declares its resource as the session type, but the library now hands back a separate operation type. The email sender should keep recording that operation.

In sendEmailSessionTelemetry I read the mail session's Properties, null-check them with Preconditions, and open a try-with-resources on this.telemetrySession.startOperation("SEND_EMAIL_NOTIFICATION"). Inside it I map the property entries to strings. The resource variable is typed as TelemetrySession. The telemetry library probably changed startOperation to return a distinct TelemetryOperations object, separate from the long-lived session, so that declaration no longer matches.

The smallest fix is to retype the resource as TelemetryOperations and import it. I keep the variable name and the block body, and I keep the TelemetrySession import because the field this.telemetrySession probably still uses that type. I should check that TelemetryOperations is AutoCloseable so try-with-resources still closes the operation when the block exits. I also need to look at any other startOperation callers in the project. A test should confirm that sending an email still starts and closes a "SEND_EMAIL_NOTIFICATION" operation.